The suspend-lambda classes across the app, UserDeviceCoroutine among them, are typed against a project-local two-argument function interface and hand a project-local unit placeholder to invokeSuspend. This duplicates the standard library. We want them to use Kotlin's standard function type and Unit, so they behave like ordinary Kotlin lambdas.

UserDeviceCoroutine extends SuspendLambdaBase with arity 2 and also implements BinaryFunction<Any?, Any?, Any?>. Its invoke casts p1 to HasCoroutineContext and p2 to Continuation. Then, in both the byteType 0 branch and the fallback branch, it builds a fresh instance through create and runs invokeSuspend(UnitValue.instance). Other coroutine classes are spread over several aliases: BinaryFunction, SuspendFunction2, TwoArgFunction, and yu2. Their unit values vary just as much: UnitValue.instance, UnitValue.INSTANCE, bare UnitValue, and w78.a. Fixing only this file would leave the types mixed, so I am moving every one of them to Function2<Any?, Any?, Any?> and Unit together.

Here the change is narrow. The supertype becomes Function2, and both branches pass Unit instead. Because the invoke signature is already (Any?, Any?) -> Any?, it should satisfy Function2 without changes. I still need to check any callers that cast to or expect BinaryFunction, and I need to find whether UnitValue is used anywhere else. A test should invoke the class with each byteType and confirm it is usable as a Function2. It should also confirm that invokeSuspend gets the same Unit object that Kotlin code compares against.